Calling setTitle or refreshViews on RadioButtonLayout before its views are bound touches null view fields and crashes. Both should be safe to call at any point in the view's lifecycle. State set early should be kept and shown once the views bind.

Right now refreshViews writes straight to titleTextView, selectorView and separatorView, and setTitle stores the title and then calls titleTextView.setText. Both methods assume the views are already bound, and their doc comments say so. If a caller configures the layout before binding, for example while inflating a list item, or calls refreshViews after unbinding, the view fields are probably null and the call crashes. The unbinder field is non-null only while views are bound, so I can use it as the guard. When it is null, refreshViews returns without doing anything, and setTitle still records the title but skips the setText call. I rely on bindViews applying the stored title, selected and separatorShown state when it runs. I still need to check that bindViews actually calls refreshViews after binding.

I prefer guarding inside these methods over making callers order their calls correctly, because the fields already hold the state and deferring the UI write is cheap. I also update both doc comments so they describe the new contract. A test should call setTitle before binding without crashing, then bind and check that the text view shows that title. It should also check that refreshViews does nothing while unbound.